The post view listener interface has inconsistent callback names across views. One view calls onClickPost, another onPostAction, another onActionClick, and there are loadThumbnail/loadImage and getUrl/buildUrl variants. The contents fields mediaList and secondaryMediaList are also renamed. PostSingleImageView must use the unified names so it compiles and behaves the same as the other post views.

PostSingleImageView binds a post by picking the first item from post.contents.mediaList, or from secondaryMediaList if the first list is empty. It loads that item with media.getUrl(option). On click it calls onClickMedia for the image and onClickPost for anything else, and a long click calls onLongClickPost. The listener interface and Post contents are being renamed together. The fields become photos and videos, the URL builder is buildUrl (which ObsMedia already uses in the ad views), and the callbacks become onMediaClick, onPostClick and onPostLongClick. This class has to follow, or it will not compile. The fallback order stays the same: photos first, videos only when photos is empty.

The behaviour should not change, so I keep the rest exactly as it is. That covers the isAvailable guard, the "Wrong type" exception and the progress image choice based on media.type. I also keep the case where both lists are empty: videos.get(0) will still throw. Other views, MultiImageItemClickListener and PostClickHandler are renamed in the same sweep. Anything else that references the old fields or callbacks probably still needs a look. A test should bind a post that has only videos and check that the video is selected. It should also check that an image click passes index 0 to onMediaClick, and that a click elsewhere reaches onPostClick.